Several screens import the shared divider `common.Separator` under the alias `SectionSeparator`. In code and searches it looks like a separate component. Call sites should use the real `Separator` name everywhere, with no visual or behavioural change, so readers and tooling see one shared component.

Right now this screen imports `common.Separator as SectionSeparator` and calls `SectionSeparator()` between the duration/day validation error and the required reason label. The alias is only a rename. It adds nothing, and it hides that this is the shared `common.Separator`. Searching for `Separator` usages misses these call sites, and a reader might go looking for a `SectionSeparator` definition that doesn't exist. The RalvoNex content and the filter content use the same alias, so I'll clean them up together for consistency.

The fix is to import `common.Separator` plainly and call `Separator()` directly. I'm not renaming the component itself, because that would touch its definition and every other user. I still need to check that no other `Separator` import, such as a Material one or another `app.ui.components` symbol, collides in these files once the alias is gone. Behaviour stays the same, so the build compiling is the main check, and any screenshot tests should show no difference.